When two push messages arrive close together, members only see one of them. The first push is silently lost because the second one replaces it before it has been handled. For example, a new-post push followed quickly by a booking invitation leaves only the invitation on screen. Every push that reaches the device should produce its notification, however quickly the next one follows. The background work behind each push should also report itself as finished once the notification is shown, or once it gives up. It should not be left looking as if it is still running.

Today `handleMessage` schedules every incoming push as a job under the single `JOB_ID`. Scheduling again with an id that is still pending replaces the earlier job, and the code's own comment says so. Its extras carried the first message, so that message is gone. The lifecycle is also off. When no venue is available, `onStartJob` returns true, which tells the scheduler work is still going on when nothing is. After `getFullVenueInfo(true)` the success path never calls `jobFinished`, and the error path calls `stopSelf()`. So the job is never reported as done.

The fix is to give each push its own job id. I walk up from `JOB_ID` and take the first id that no entry in `jobScheduler.allPendingJobs` holds. Ids stay small and are reused once earlier jobs are gone. I prefer this to random ids, which can collide, and to merging messages into one job's extras, which would need a queue. I still need to check that `allPendingJobs` also lists a job that has started but not finished. Otherwise a running job's id could be handed out again. This is also why `jobFinished(jobParameters, false)` matters now: on both the success and error branches the job must actually end and free its id. The dismissed case returns false instead of true. Notification ids are still keyed by the type's hash, so the new test uses two different types.

In the test, I split `receive` out of `deliver`. That lets a test hand over two messages before any job runs, then run the scheduled jobs and wait for both notifications by type. `deliver` now cancels `JOB_ID` after running the job and then returns the job it ran. That way later deliveries in the same test probably start from the first id again rather than drifting upward because of stale pending entries.

`push` should also assert that the shadow job reports it is finished once its notification appears. That pins down the `jobFinished` behaviour as well as the no-replacement behaviour.